The POSM list screen has two display problems. Once loading finishes, the list often never appears: the shimmer placeholder goes away and leaves an empty area. When the list does show, its rows have no proper separators between them. Users need to see the loaded items, clearly separated.

The recycler gets a DividerItemDecoration with DividerItemDecoration.HORIZONTAL. That orientation draws vertical lines between columns. With a vertical LinearLayoutManager that gives no useful row separators. The fix is to pass VERTICAL, which matches the layout manager's orientation and draws lines between rows. I don't need a custom decoration. The second problem is in the loading-finished branch. If shimmerLayout.isShimmerStarted is true, I stop the shimmer and hide it, but nothing reveals binding.recycler. The recycler is probably hidden while loading, likely in the layout or somewhere earlier, though I still need to check where. So I'll call binding.recycler.show() right after hiding the shimmer, using the same extension the shimmer uses.

One edge case: that call only runs when the shimmer was started. If some path finishes loading without starting the shimmer, the recycler stays however it was before. That path still needs a look. A UI test should check that the recycler is visible and the shimmer is gone after data loads, and that a divider appears between consecutive rows.